Confirming the unfriend dialog blocks the other user instead of just removing them as a friend. This happens in the chat screen and in the friend filter popup. Confirming "unfriend" should only end the friendship. Silently blocking someone is a surprising side effect that users did not ask for.

Today, in ChatFragment, the observer for showUnfriendPopupEvent opens PopupDialog.unfriendDialog, and its confirm callback calls viewModel.blockUser(user). That is the same action the block dialog triggers. MyFriendFilterFragment has the same mistake: it calls viewModel.blockUser(friend.user). In ChatFragment the call matches the block handler right above it. Both view models need an unfriend operation that I call instead. In the chat screen the view model probably already knows the conversation partner, so unfriend() can take no argument and the event payload becomes unused. In the friend filter it needs the friend entry, so it becomes unfriend(friend).

Adding these view model methods, and whatever repository or API call removes a friendship, is the other half of the work. It still needs a look, including whether the list or chat state refreshes afterwards. A test should pin down that confirming the unfriend dialog triggers the unfriend call. It should also check that it never calls blockUser, and that the block dialog still blocks.